In the guider search screen, a server reply that cannot be parsed fails silently. Load-more stays stuck with its spinner and skips that page next time, and a refresh leaves a stale or half-cleared list. An unreadable reply should behave like a failed request.

In ActivityFindGuider, both the load-more and the refresh success callbacks wrap their parsing in a try with an empty catch. When the JSON cannot be read, nothing happens after that point. On load-more, page has already been incremented in onLoad and rlGuider.setLoading(false) is never reached. The loader hangs, and the next attempt requests the following page. The onFailure handler already decrements page and clears the loading state, so I route the caught exception into onFailure(e, 0, e.getMessage()) instead of copying that cleanup into the catch block.

Refresh works the same way, with one difference. By the time parsing throws, the list has probably been emptied already, so I call adapterGuider.notifyDataSetChanged() before onFailure. That keeps the view in step with the data and lets the failure path offer a retry. The comment on onFailure should say that unreadable replies end up there too. ActivityBuy and ActivityCityGonglue get the same treatment. A test should feed a malformed body to load-more and check that page returns to its earlier value and loading stops. It should also feed one to refresh and check that the adapter shows an empty list.